The activity holds on to the screen-capture listener that the map passes in, but nothing ever uses it. Stop keeping that reference so the class carries no dead state. The map's call to register a listener must still be accepted without error.

The calleto activity overrides setCaptureScreenListener and stores the incoming CaptureScreenListener in the field mCaptureScreenListener. As far as I can tell, nothing reads that field afterward: no path triggers a capture and hands the result back. It is dead state, and it keeps a reference to whatever object the map supplies. I still want to search the class once more for any read before I drop the field. The override has to stay because the interface requires it and the map calls it, so I will leave it as an empty body rather than removing it.

The cleanest approach is to delete the field and make the method accept the listener and do nothing. I'll add a short comment explaining that nothing requests a screen capture, so a reader doesn't mistake the empty body for an oversight. If capture is ever needed, the field can come back along with the code that calls it. This only needs the project to compile and the map to register its listener without error. There is no behaviour worth pinning with a dedicated test beyond confirming that the call is harmless.